When the player taps "退出" in the default exit dialog, the game process ends, but the exit callback is never told that the player confirmed. Cancel already reports 0. A confirmed exit should report 2 before the process ends, so an adapter can notify the game that exit succeeded.

At present, showExitDialog's positive button ("退出") only calls HuoUnionHelper.getInstance().finishProcess(activity). The cancel path reports 0 through HuoUnionAppFetcher.onExistResult. The new channel adapter's onExitResult treats 2 as "player confirmed" and passes it on to QuickSDK's ExitNotifier.onSuccess. Right now nothing ever sends 2 from this dialog, so the game never hears about a confirmed exit. I will call HuoUnionAppFetcher.onExistResult(2) in the positive click handler, reusing the same channel the cancel path uses so that both outcomes travel the same way.

Order matters. The report has to run before finishProcess, because the process may be gone afterwards and the callback would never fire. I am not moving the finish into the adapter: other callers probably rely on this dialog ending the game itself. A test should check that confirm delivers 2 exactly once before finishProcess, and that cancel still delivers only 0. I also update the file's header comment to describe the new behaviour.